The database's DAO accessors are being renamed to getter-style names: channelDao becomes getChannelDao, channelTagDao becomes getChannelTagDao, and engagementDao becomes getEngagementDao. Every caller still using the old names has to follow, or the build breaks. This includes the category channels view model and the other screens and helpers that reach the database through DataProvider. After the change, everything should compile and query the same DAOs as before, with no change in behaviour.

In this view model, every database access goes through DataProvider.getInstance().getDatabase() and then a DAO accessor. That covers the start of a new query, where offset resets to 0 and categories -2, -3 and -5 are served locally. It also covers the lookup of a followed channel's local card by uid, the reload of a hidden channel's card before replaceChannelCard, and filterByQuery, which joins the given tag with all stored tags. The accessor is being renamed to getChannelDao and getChannelTagDao, so each of these call sites has to use the new names. The returned DAOs and the query methods called on them (getChannelCardByUid, getAllTags) keep their names, so nothing else in the logic moves.

I could cache the DAO in a field, as one of the other CategoryViewModel classes already does with channelDao. But I'm keeping this a straight rename so that no lookup timing or threading changes. The same rename is needed in the other CategoryViewModel classes, FollowButtonPresenter, QRCodeActivity, PromoEngagementHelper, DeepLinkActivity, HowToEarnViewModel2 and EngagementLockedActivity, including getEngagementDao. I'll also search the project for any remaining caller of the old names, because it won't compile otherwise. There are no edge cases beyond that. The checks are that the build compiles, and that a test shows the local categories still come from the DAO and that followed channels still resolve to their stored card.